The people-list type codes are bare numbers scattered across activities, helpers and the list fragment. The fragment's switches, the callers and the code comments all have to agree on them: 3 friends, 1 follows, 2 fans, 4 nearby, 6 search, 7 fate users, 0 star-matched. That is error-prone and hard to read. We want every caller and the fragment to refer to these list kinds by meaningful names, with no change in behaviour.

Right now getPagerAdapter in this tab activity builds the friends, attention and fans tabs by passing 3, 1 and 2 to getRelationListFragment, and a comment explains that those numbers are relation types, not tab positions. ListPeopleFragment switches on the same raw integers to choose its url, its request parameters, and whether to hide relation state. MeActivity, UserFatListActivity and UserUIHelper pass 3, 1, 2, 4, 6 and 7 by hand. Nothing ties these literals together, so a typo in any caller silently loads the wrong list. I'll add named int constants in a PeopleType group under Constants: FRIEND, ATTENTION, FANS, NEARBYPEOPLE, SEARCH, FAT_USER and TARENTO. Then I'll swap each literal for its name, in the fragment and in every caller together.

An enum would read better, but the fragment uses the type in switch cases and puts it straight into the request map as "type". The constants therefore have to stay compile-time ints with the same values the server expects. The search branch still hard-codes 1 for the request parameter, and I'll leave that alone. Type 5 has no name and still falls through to an empty url. A test should check that each named constant equals its old number and that the tab order stays friends, attention, fans, then contacts.